In the complaint detail list, the price in the header row only ever becomes visible and never gets hidden again. When a recycled header is bound to an order with no positive pay price, it can still show a stale or blank price. The price should show only when it is above zero and be hidden otherwise.

In the header binding of ComplainYgxyDetailRecycleAdapter, I parse getPayPrice() with Utils.getFloatPrice. When the value is greater than zero, tvPrice is made visible and set to the RMB unit string plus the price. When it is zero or negative, nothing happens. Because RecyclerView reuses holders, a tvPrice that was shown for one model keeps its old visibility and text when the holder is bound to another model. Whatever state the layout started in also carries through. The fix is an else branch that calls ViewUtil.gone on tvPrice, so every bind sets visibility in both cases. I also update the comment above the check to say the view is hidden.

I prefer this to clearing the text alone, because a visible empty view would still take up space. The same gap exists in RepairYgxyDetailRecycleAdapter and gets the same fix. The bound is strict, so a price of exactly 0 is hidden. A test should bind a positive price and then zero to the same holder, and check that tvPrice ends up gone.